The bubble mask view's drawing and sizing code is cluttered with explicit casts that add nothing: casts on null arguments and widening casts to double where Java already widens. They make the logic harder to read and leave an unused import behind. The code should be tidied to read naturally, with rendering and the computed view size exactly as they are today.

In dispatchDraw, BubbleMaskFrame casts its null arguments to saveLayer and to the NinePatch constructor. I still need to confirm both calls compile cleanly without those casts. For saveLayer with three arguments, I believe the only matching overload takes a RectF, a Paint and an int, so null, null and the flag should resolve to it. For NinePatch, I believe the one three-argument form takes a Bitmap, a byte array and a String, so a bare null fits it. Once the RectF cast is gone, nothing else in the file uses RectF, so its import goes too. The DST_IN compositing over the saved layer stays as it is.

In the sizing code, width and height are ints and ratio is a double. Dividing or multiplying an int by a double already promotes it to double, so the casts on this.width and this.height change nothing, and the truncating int cast on the result stays. The casts in the comparison of MAX_VIEW_WIDTH against MAX_VIEW_HEIGHT are a different case: without them that would be integer division and would change which branch runs, so they stay. This is part of a wider cleanup, alongside renames and named constants in other classes, so no behaviour change is expected. A test should check that width and height for ratios on both sides of the threshold come out the same as before.